In the camping tools screen, the listener passed into the coupon grid adapter has an opaque class name, `g_2`, so nobody can tell what it does without opening it. The class should get a descriptive name so this fragment reads clearly and is easier to maintain.

Right now `CampingToolsFragment` builds its `CommonAdapter` with item layout 2131427561 and passes `ListHelper.getSimpleItemCallback()` and an instance of `g_2` built from the fragment itself. From how it is constructed and the `CouponBean` import, `g_2` is probably the click handler for coupon items, but its name says nothing. I am renaming the class to `CouponClickListener` in its existing package and updating the import and the constructor call here. Adding a wrapper or a typealias would leave the unclear name in place.

The renamed class's own file has to change as well. I still need to search for any other references to `g_2`, including reflection or string lookups, which a plain rename would miss. Behaviour should not change. I will check that by building, opening the camping tools screen and tapping a coupon to confirm the same action fires.